When the remote configuration sends a custom push host, the app should use it as the push region. A push registration type that is not valid, such as a negative value, should be ignored so the default channel stays in place. The helpers that carry these settings from the config into the push setup are hard to follow and may not be reliable today. Nothing tests this path, so a break would go unnoticed.

The config helpers watch `ad_platform`, `push_custom_host` and `push_reg_type`, apply the current values, and re-sync when a key changes. They reach the config through calls with unclear names: `AppConfig.h` with an `a_2` listener, `AppConfig.f` to read, `x.t` to store and `b.i` to log. I am moving them onto the named API: `AppConfig.addListener` with `ConfigKeyListener`, `AppConfig.getString`, `SharedPrefUtils.putString` and `KLog.info`. Then it is clear what each step does, and I can check the path from end to end. The existing rules stay: a blank value is skipped, and the default host applies when the key is unset.

To pin this down, `AppConfigTest` needs its fake `/configs/mob` endpoint to serve other config bodies. I will turn the payload into a volatile `configs` field. Its default stays `{"PlayInterAdTimes":"4"}`, so the existing tests still get the same response. The new test sets `push_custom_host` to `push.test` and `push_reg_type` to `-1`, then calls `AppConfig.INSTANCE.init` with the local host.

The test relies on the application's start watching these keys, so it does not call the watchers itself. It creates a `VFlyPushConfig` and waits until `getRegion()` returns `push.test`, because the fetch is asynchronous. It then checks that `getChannelId()` is still 1, so the negative reg type did not override the channel. Where the rejection of negative values happens in the reg-type path still needs a look, and the test is what holds that behaviour in place.